The settings screen binding, like the other generated bindings in the app, is written against names that say nothing: its constructors take an `f_2` component, it tags the root view with `a.dataBinding`, and it schedules a pass by calling `l()`. Nobody reading or maintaining these classes can tell what those refer to without chasing them down. The wanted outcome is that the settings binding, and the sibling bindings alongside it, speak in the standard androidx data binding vocabulary. Behaviour stays the same, but the code becomes readable and checkable against the library's documentation.

Today `SettingsBinding` has a public constructor that takes an `f_2` and a `View` and maps 50 binding slots through `ViewDataBinding.mapBindings`. A private constructor casts those slots into the arguments of the `FragmentProfileBinding` base constructor. It then clears the root's tag, tags the view with `a.dataBinding` pointing at itself, and calls `invalidateAll()`. That invalidation sets `dirtyFlags` to 1 and calls `l()`. The names `f_2`, `a.dataBinding` and `l()` are unclear. The imports, the parameter position, the `setTag` usage and the invalidation pattern show what they stand for: the androidx `DataBindingComponent`, the library's `dataBinding` tag id, and `requestRebind()`.

I will use the real androidx types directly. I will not keep the unclear aliases or wrap them, because wrapping would keep two names for one thing. `DataBindingComponent` gets imported from `androidx.databinding`. The tag is written fully qualified as `androidx.databinding.library.R.id.dataBinding`, because the file already imports the app's own `R` and a second `R` import would clash. The call in `invalidateAll()` becomes `requestRebind()`. The cast order in the super call, the slot count of 50, and the order of setting `rootLayout` before `invalidateAll()` all stay exactly as they are. The comments about those orderings still hold.

The same rename has to happen in every sibling binding that uses these three names. That includes the title, banner, titled recycler, video detail and home bindings, plus others I still need to find. Anything else that still imports `g.k.f_2` or `g.k.m.a` will break once callers switch, so I need to search the whole project for those imports. The base classes such as `FragmentProfileBinding` must accept a `DataBindingComponent` in their constructors. I still need to check that they do. I also need to check that `requestRebind()` is reachable from these subclasses.

The riskiest part is the tag. If `androidx.databinding.library.R.id.dataBinding` is not the same id that `DataBindingUtil` reads back, then `getBinding` on the root view silently returns null. A test should inflate the settings layout, then assert that `DataBindingUtil.getBinding(root)` returns the same `SettingsBinding` instance. It should also assert that a pending rebind runs after `invalidateAll()`, meaning `dirtyFlags` gets cleared by `executeBindings`. Inflating the layout also exercises every cast, so a wrong slot index would still show up as a ClassCastException.